The course community screen in teaching mode has no test covering its course picker. It should show the teacher's first course by name, and tapping the course header should open a list of the teacher's courses. Picking one should switch the screen to that course, both its displayed name and the course id used for later requests. Without a test, a regression in this flow could go unnoticed.

The existing CourseCommunityTest only checks the counts the community page requests and that the second tab asks for its own busiType. Nothing covers teaching mode, where CourseCommunityActivity is created with the teaching flag and a title. In that mode the header names the current course, and tapping the header view view_1 should pop up a list, ll_saas_list, of the teacher's courses. I want one test that walks the whole path: launch through createIntent, wait for tv_answer_count to fill, check that tv_choice_course_name shows the first course, tap view_1, and read the rows from the latest popup window.

The stub backend's teacher course data should probably give five rows, with the second one being "Lean Production in Practice" with id 301. That still needs to be checked against the backend stubs. After clicking that row, loading is asynchronous, so the test has to poll with waitUntil on mCourseId before asserting. It then pins both the visible name and mCourseId. The name checks user-facing state, and mCourseId checks the id that later requests depend on. The test needs View and LinearLayout imports for this.